Buying an item upgrade on the hero-select screen changes the item's level and the coin total in memory only. Nothing is written to the save right away, so quitting or crashing straight after a purchase can lose it. A coin upgrade and a paid upgrade should both be saved the moment they complete.

Today the coin upgrade path raises GameState.getItems()[0] to level 1 and brings coins down to 500. The paid path does the same for item 1 once PayNotifier.listener.onPayResult reports success, leaving coins at 0. Neither writes to persistent storage, so the new state lasts only until some later save point, if there is one. I want both the coin handler and the pay-result handler to save straight after they change a level or the coins. That is better than relying on a save when the screen is left, because a process kill skips screen exit.

The tests should read the stored record back, using a saved() helper that probably wraps the preferences, and check the saved values, not only GameState. After a coin upgrade, "lv1" should be 1 and "g" should be 500. After a paid upgrade, "lv2" should be 1. The save code must use those same keys.